Every call to scheduleLoadReports in the record tabs view model creates a new Timer, and so a new background thread. The old Timer is never cancelled, only its pending task. With frequent camera moves, timer threads pile up and outlive the screen. Report loads should still be debounced, with only the last call in a burst running after the delay. The thread use should stay bounded, and any pending work should stop when the view model is cleared.

Right now scheduleLoadReports cancels the previous loadTimeout task, builds a fresh Timer, and schedules a TimerTask on it that calls loadReportsInLatLngBounds after 2000 ms. Cancelling a TimerTask leaves its Timer's thread alive. Each Timer with no tasks left probably lingers until it is garbage collected, and nothing ties any of them to the view model's lifetime. The doc comment even says "on a new Timer thread", which describes the leak.

I'll keep one Timer as a field, loadTimer, created lazily on the first schedule and reused after that. The debounce stays exactly as it is: cancel the old task, make a new one, schedule it at 2000 ms, and store it in loadTimeout. Cancelling a single TimerTask is fine on a shared Timer, because cancelled tasks are just skipped. I'll override onCleared, call super, then cancel loadTimer if it exists. That drops any pending load so nothing runs against a cleared view model, and it ends the thread. I prefer this to a Handler or coroutine rework because it changes the least and keeps the work on a background thread, as it runs now.

There is an edge case. After onCleared, a late call to scheduleLoadReports would call schedule on a cancelled Timer and throw IllegalStateException. A cleared view model probably isn't called again, but that is worth a look. The doc comment needs updating to say one shared Timer thread. A test should check two quick calls lead to one load, and that clearing before the delay runs none.